The autolink click callbacks, including the one that opens content by numeric id, still depend on the old ActionGate gate with its onProceed hook and on ContentPermissions from the lib.sdk package. The rest of the app has moved to a shared action executor and app-level utilities. These callbacks should follow so they keep compiling and still run once an action is allowed.

At present TargetIdCallback implements ActionGate.Callback. Its onProceed opens content through ContentPermissions.openById, passing the view's context, targetId and true. Elsewhere the shared callback contract is moving to ActionExecutor.Callback in common.action, whose hook is onExecute. ContentPermissions is moving to app.util. So this class has to be switched over, and so do the sibling autolink callbacks and the album MenuItemListener. Keeping a small adapter that bridges ActionGate to ActionExecutor is possible, but it would leave two parallel contracts in place. Renaming at each implementer is simpler.

The body should stay as it is. It makes the same openById call with the same arguments, and it does not check for a link listener the way the URL callbacks do. I also need to update the class comment. I still need to confirm that app.util.ContentPermissions keeps openById with the same signature, because other methods on it were renamed. A test should check that onExecute calls openById with the view's context, the targetId and true.